The failure dialog for the orderpush request gets its OK button label from a bare numeric resource ID. Nobody can tell which string that is, and the label silently breaks if the resource table is regenerated. The lookup should reference the string by its symbolic resource name, as the rest of the project is moving to.

Right now showFailDialog calls getResources().getString with a hard-coded integer. The resulting text is passed to setPositiveButton on an AlertDialog, and that dialog carries a fixed title and support message. The integer only stays valid while the generated resource IDs do not shift. Nothing in the source links it to a name. Sibling classes use the same integer for their OK button, for example the prewarning network class's own showFailDialog, and that one maps to R.string.wei_tuo_chicang_stock_list_ok. So I switch to that symbol and import com.evtanix.plat.android.R.

I keep the change to just this lookup. The dialog's title, message, listeners and dismiss handling stay exactly as they are. Moving the inline Chinese text into resources would be a separate piece of work. The same replacement is being made across the other classes, so the constant names must exist in R, or the build fails. A quick check is to confirm that the failure dialog still shows the same OK label as before.